The install-referrer callback's local variable names are being brought in line with a wider local-renaming pass running across several statistics-reporting classes. The names for the raw referrer value and the extracted utm_source, and the comments that mention them, should be renamed. Reported analytics must not change at all: same events, same values, same flags.

When the referrer details come back non-null, the code reads "install_referrer" from originalBundle, logs it, and queues it as app_new_install_referrer with the flag false. It does this even when there is no utm_source. It then prefixes "?" so Uri can parse the bare referrer as a query and pulls out utm_source. It logs that, and queues app_new_install_channel with the flag true only when the value is not empty. I am renaming the two locals to string and queryParameter. I am also rewording the two comments that say "referrer" so they match the new names. The calls, their order, the "?" prefix and the TextUtils.isEmpty guard all stay as they are. I am not touching the control flow, because any change there would stop this being a pure rename.

The edge cases stay the same. If the bundle has no "install_referrer" entry, the value is null. A null value is still queued as the raw event. "?" plus null becomes "?null", which has no utm_source, so no channel event is queued. The RemoteException path still leaves installReferrer null and queues nothing. A test should pin these down. "utm_source=x&utm_medium=y" should give a raw event with the full text and a channel event of "x". A referrer without utm_source should give only the raw event. A missing key should give a raw event with null and no channel event.